When the course ware list is refreshed, every stored row for the subject is deleted first and the new rows are then saved one at a time. A purchase check running on another thread at that moment can find the subject with no rows, or only some of them, and wrongly decide a course is not bought. Readers should only ever see the subject's rows as they were before the rewrite or after it.

Right now, when the response is successful, the parser calls CourseCwareDao.deleteCwares with the login token and eduID, and then saves each entry with CourseCwareDao.saveCware inside a loop. Each of those writes is visible as soon as it happens. Any other thread that queries the course ware table in between sees the subject half empty. The fix is to run the delete and all the saves as one database transaction. CourseDbManager already has startUpdate and finishUpdate, which probably begin and end a transaction on its shared database, so I'll call startUpdate just before the delete and finishUpdate after the save loop. Putting a lock around the reader instead would mean changing every purchase check, while a transaction keeps the fix inside the parser. This only works if readers use the same connection, which still needs a look.

The risky path is an exception partway through. The catch block has to end the transaction, or the connection stays inside an open transaction. I'll check getDatabase().inTransaction() there, because the exception may come before startUpdate or from the "-8" branch, where nothing was opened. Whether finishUpdate commits the partial rows needs a look. The comment about partial saves and the token/uid mismatch stays as it is. A test should pin down that a concurrent reader never sees an empty subject during the rewrite, and that no transaction is still open after an exception thrown mid-loop.